Criteria expressions accept only single & and | as connectives. Users coming from C or Java naturally write && and ||, and those expressions currently fail to evaluate as intended. Both spellings should work and give the same results, with & still binding before |.

Right now `Criteria.eval` splits the expression on a single "|" and then each alternative on a single "&". With "A=1 && B=2" the inner split produces "A=1 ", an empty string and " B=2". That empty piece goes to `compare` as "", and since it holds no comparator it probably yields false or fails outright. Either way the alternative never matches. A doubled "||" leaves an empty alternative the same way. The fix is to split on runs of the character, "\\|+" and "&+", so a doubled operator collapses into one separator.

I prefer this to a separate tokenizer or an extra replace pass. It is one small regex change, and the precedence stays as it is: outer split on |, inner on &. A side effect is that longer runs such as "&&&" are accepted too, which does no harm. A leading or trailing operator can still leave an empty piece, as it does today. The class javadoc should mention && and ||. Tests should check that "A=1 && B=2" and "A=1 || B=2" give the same results as their single-character forms, and that "X && Y || Z" still groups the && first.